The commercial building form's state rendering still targets view IDs that the building form layout's binding no longer has, so it fails to build and saved drafts cannot be restored into the form. When a saved form is reopened, the fields and dropdowns should show its stored values again: building name, address, floor count, the "other" place-type and name-type fields, and the building type, place type, name type and common-area selections. The building type should be matched against the building-type list by its current identifier. Without this, users re-enter every value when they edit a draft.

Right now `renderCommercialBuildingState` writes into binding properties such as `commercialBuildingName`, `buildingAddressLayout`, `placeTypeOtherLayout`, `placeTypeOtherName`, `placeNameOtherLayout`, `placeNameOtherName`, `numberOfFloor` and several `...Dropdown` views. The binding the form now uses, `FragmentBuildingFormBinding`, has none of these properties except `buildingAddressLayout`. Text goes into the `TextInputEditText` fields `etBuildingName`, `etBuildingAddress`, `etOtherPlaceType`, `etOtherName` and `etFloorCount`. The "other" text fields sit inside the layouts `otherPlaceType` and `otherNameType`. The selectors are the `AutoCompleteTextView`s `buildingTypeACTV`, `placeTypeACTV`, `nameTypeACTV` and `commonAreaConnectivityACTV`. One trap is that `buildingAddressLayout` still exists, but it is now a `TextInputLayout`, so the address text belongs on `etBuildingAddress`.

The fix is to point each write at the matching view in the new binding. Visibility toggles go to the `TextInputLayout` wrappers and `setText` goes to the edit texts inside them, as the old code did with its wrapper and field pairs. I am not adding an alias or shim layer. The submit coroutine and `collectCommercialCoreData` are also moving to `buildingTypeACTV` and the other new names, so every user of the binding should agree on one set of names.

The building-type lookup needs a second fix. It compares `it.typeId == id`, but the building-type items are now matched on `it.id`, which is a `Long`, so `data.buildingTypeID` is converted with `toLong()` before the comparison. Place types and name types keep comparing `it.id == id` directly. If a stored id matches nothing, `firstOrNull` gives null, `indexOf` returns -1, and that -1 goes to `setSelectedItem`, as the code's comment describes. I'm keeping that behaviour. The same applies to the common-area "Yes"/"No" lookup.

Other behaviour I must preserve: a null field leaves the current text alone rather than clearing it. An empty `placeType` or `otherNameType` hides its layout the same way null does, and the text is set only when the value is non-empty. Floor count is shown through `toInt()` so the field holds a whole number. The lookups read `viewModel.commercialCoreDataState.value`, so if the core data has not arrived yet the lists are probably empty and the index comes out as -1. I still need to check what `setSelectedItem` does with -1 on an `AutoCompleteTextView`. The `noOfBuildings` and `shopCount` writes also need a check against the new names (`noOfBuilding`, `numberOfShop`).

A test should render a state with every field set and assert that the new views hold the values, including the whole-number floor count. It should check that `otherPlaceType` and `otherNameType` are gone for null and for empty strings and visible for non-empty ones. It should also check that a `buildingTypeID` selects the entry whose Long `id` matches, and that an unknown id selects -1.